The onboarding creators screen has fallen out of step with the shared models and player code it uses. The empty queue it plays on teardown, the selectable musician model, and the suggested-musicians group now expose their data differently, so this screen, and the genres screen beside it, no longer build against them. I want both onboarding screens to compile again and to behave exactly as before. Players should still stop when the view is destroyed, selections should still be counted and sent, and the minimum-creators rule should still follow the suggestion group's size.

Today OnBoardingCreatorsFragment reads the group of suggested musicians through Kotlin-style properties, `groupSize` and `completeList`. It checks selection on each OnBoardingSelectPlayDataHolder model through an `isSelected()` call, and in onDestroyView it plays a NullQueue with `adsDisable = true` applied. The shared types these come from have changed shape. The selection flag is now read as a property. The group's size and full list are reached through `getGroupSize()` and `getCompleteList()` methods. NullQueue is handed over as is, probably because it no longer has a settable `adsDisable`. The genres fragment runs into the same NullQueue change, and its `setPrimaryButton` arguments are now `buttonLabel`, `isActionEnable` and `action`.

I want each access point to match the new shape without touching the logic around it. The selected ids in the follow step and the count in updateContinueButton both filter on the same selection flag, so both spots change together. MIN_CREATORS is still lowered to the group size only when `hasMinimumCreatorsAmount()` is false. `suggestedMusicians` is still assigned after the adapter is filled. I could wrap the old names in local extension properties to keep this file untouched, but that would hide the real API and keep an extra layer alive. The edits here are few and mechanical.

One thing needs a check. Removing `adsDisable` from the teardown queue must not let an ad start when onboarding ends. Whether NullQueue now skips ads on its own is something I still need to confirm in the player code. A test should cover three things: the continue button stays disabled below MIN_CREATORS, a small group lowers MIN_CREATORS to its size, and destroying the view still stops playback and hides the player.